The line-device pager adapter extends a base class whose name is an unclear single letter, `o`, imported from androidx.fragment.app. Its contract is unreadable, and it may not resolve against the public AndroidX API. Make the adapter extend a clearly named, documented AndroidX pager adapter, keeping its behaviour of one page per home.

Right now LineDeviceViewPagerAdapter inherits from `o`, which is constructed with the FragmentManager and the integer 1 and is imported from androidx.fragment.app. The two-argument constructor and the adapter role point to FragmentPagerAdapter, where 1 is probably the behavior flag that limits the current fragment to resumed. Naming that class directly makes the superclass readable and lets the build resolve it through the public library. I keep the 1 exactly as it is so that lifecycle behaviour does not change. Replacing it with a named constant could come later, but I want this change to stay mechanical.

The ITabPagerAdapter interface and the fragmentTags list of HomeBean stay as they are. Any overrides in the class (getItem, getCount and similar) probably already match FragmentPagerAdapter's signatures, but I still need to check them. I should also look for other places that reference `o`. A test should check that the adapter gives one page per HomeBean, in list order.